The emoji picker's item binder, EmojiPickerFragment, fails to compile, which blocks the build and any emoji screen tests. It should build again without changing behaviour: the click callback is still null-checked and stored, and each bound item still reacts to double clicks.

The constructor calls Intrinsics.checkNotNullParameter before super(). Java requires the superclass constructor call to be the first statement, so the class cannot compile. The fix is to call super() first and do the null check right after, before the field is assigned. The check still runs before onClick is stored, so nothing observable changes. Sibling binders such as EmojiItemDelegate and EmojiListDelegate have the same ordering problem and need the same fix.

The bind method also reaches the double-click helper through ViewClickHelper.instance. That name probably does not resolve, and the singleton field is probably INSTANCE, so I will switch to that. I will keep the fresh OnItemClick per bind, because the comment explains it lets a reused holder report its current model. A test should confirm the build passes and that, after the emoji views are recreated, taps on picker cells still reach the model.